In the shopping-cart checkout list, tapping a store's product thumbnails opens the goods list for whichever store the activity currently holds, not the store in the tapped row. Tapping the thumbnails should show that row's own goods, the same as tapping the row's goods area.

Right now the adapter gives `holder.imagesLayout` a `GoodsListClickListener` whenever the row has at least one image. The listener builds its intent from `adapter.activity.currentStore` and ignores the view that was tapped. The comments in both places already admit this. Several other views in the row (`expressageSelect`, `discountLayout`, `satisfyCarLayout`) get the row's `store` as their tag. `imagesLayout` gets no tag, so the listener cannot tell which store was tapped.

I'll tag `imagesLayout` with `store` next to the other `setTag` calls. In `onClick` I'll cast `v.getTag()` to `Store` and assign it to `currentStore` before building the intent. That also keeps `currentStore` in step with what's on screen. The listener is probably shared with other views, such as the goods-list area, so I need to check that each of them carries a `Store` tag or the cast will fail. The test should tap one shop's goods area, then another shop's images, and check that the second shop's name and goods appear.